Our scene worlds still build their cutscenes with the old CutsceneStage. The project is moving to the fluent Spine-backed stage type, so every scene should play its named cutscenes through it, with the same order, names and durations as today. LScene13World is one of these scenes.

Right now LScene13World's startStages call gets three stages: a CutsceneStage named "cutscene_1", then LadybugPairingStage, then a CutsceneStage named "cutscene_2" that is given a duration of 0.5f. The other scene worlds are being moved onto the same stage type in this sweep. Two of them subclass the stage: GScene4a with IntroCutscene, and JScene20 with LineCutscene. So the new type has to keep withName, withDuration and prepare, or those worlds break. This scene only chains withName and withDuration, so swapping the import and both constructors is enough. The order, names and the 0.5f value stay as they are.

I'll keep the change this narrow and not add a wrapper or a subclass. Callers still build stages the same way, so an in-place rename is the least risky option. A test for this scene should check that cutscene_1 plays first, then the pairing game, then cutscene_2 with the 0.5-second duration. I should also search the codebase for any remaining CutsceneStage references.